The backup and restore screen draws its options section (the group title, the auto-backup entry and the upload switch) through its own set of header and preference helpers. The lyrics settings screen and other settings screens use a different set of rows. This means the settings screens can drift apart in how group titles, entries and switch rows look and behave, including the disabled state. We want the backup screen's options section to use the same shared settings rows as the other settings screens, so every settings screen looks and reacts the same.

Today the options section of BackupRestoreUi uses three helpers from OptionsHeader. `header` draws the localized "options" title. `preferenceEntry` draws the auto-backup row, which opens the auto-backup settings through a remembered onClick tied to the navigator. `switchPreference` draws the upload toggle, bound to `z` and `toggle`. The lyrics settings screen is moving to a shared PreferenceComposables with `groupTitle`, `entry` and `switchEntry`. That shared code owns the padding, the primary labelLarge styling, half-alpha disabled rows and click handling. As long as the backup screen keeps its own helpers, it can look different from the other screens.

The simplest fix is to call the shared functions directly from this screen. I'm not keeping OptionsHeader as a thin wrapper, because that would leave two names for the same rows. The shared functions take their arguments in the same positions as the old ones, and every argument already passed here has a matching slot. So I keep the changed and defaults values as they are. That is 24624 with defaults 169 for the entry, and the shifted mask with 65 for the switch. In the new `entry`, defaults bit 7 (0x80) is set in 169, so isEnabled stays true. In `switchEntry`, bit 6 (0x40) is set in 65, so the switch also stays enabled. Bit 0 is set in both, so the modifier falls back to the default.

The remembered onClick and its `changedInstance(navigator2)` check stay the same. After this, OptionsHeader probably has no callers left. That still needs a look before it can be deleted. A test should check three things. The title renders the "options" string. Tapping the auto-backup row navigates. Tapping the upload row calls `toggle` with the flipped value of `z`, and the row appears enabled.